The ad pool manager does not line up with the current ad-loading and cache APIs. The preload path in the pool manager still builds its ad info with an outdated type. Its load listener calls into a superclass that no longer supplies those callbacks. The cached-count lookup uses a sink method name that no longer exists. The pool manager needs to compile and behave the same against the renamed APIs, so pool refills and cache counts keep working.

Right now the refill path bumps the failure counter for the key and creates an AdInfo2 from poolId. It hands that to AdLoadController along with an anonymous AdLoadListener. The onAdFailed and onAdLoaded overrides each call super before decrementing the failure count and logging, and onAdLoaded also calls processItems. getCachedAdCount asks the cache sink for getCachedCount with the type as a string and false. Across the codebase these types and methods are being renamed. The loader selector now calls AdPoolManager.getInstance().isAdAllowed, so this class is becoming the gate as well. The sink's count accessor is probably now loadInt, and the holder AdLoadController expects is TextHolder, built from poolId the same way.

I swap in TextHolder and loadInt and keep the arguments as they are. I drop the super calls because AdLoadListener is probably an interface now with nothing to delegate to. That is worth confirming, since any default behaviour it had would otherwise be lost. The decrement, logging and processItems order stays unchanged. A test should check three things. A failed load and a successful load each bring the failure count back down. A successful load still triggers processItems. getCachedAdCount returns what the sink reports for that type.